VideoImportAdapter still drives the runtime state through the old start/isActive/stop calls. The rest of the code has moved to the service-binding vocabulary: bindService, isBound and unbindService. The adapter should use the same calls, so that an import is tracked the same way as in ImportController and everything keeps compiling.

The adapter touches app.runtimeState in three places, all under id 3 or the guard ids. When starting the task queue it turns keep-screen-on on and calls start(request2, 3) with a fresh save state. When preparing it refuses if state 4, 1 or 2 isActive. When finishing it turns keep-screen-on off and calls stop(3). ImportController is moving its setStateWithArgs/setState calls to bindService(bundle, 3) and unbindService(3), so the runtime state API is probably being renamed across the project. The old names either no longer exist or mean something else.

I'll map the calls one to one: start becomes bindService, isActive becomes isBound, and stop becomes unbindService. The ids and the order relative to setKeepScreenOn stay as they are. That keeps the pairing in this file intact: a bind at task start, and an unbind before the cancelled path runs clearPending. Other callers of the old names still need a look. A test should check that a running import makes isBound(3) true and that isBound(3) is false after finish or cancel. It should also check that preparation returns false while 4, 1 or 2 is bound.